When a signed-in member taps the centre button of the main page's bottom bar, it opens their treasure screen. It should show their membership card instead, so the member code is one tap away. Guests should still be sent to sign in.

Today `handleViewClick` in `MainActivity` checks `isNoUser`. A guest goes to `BeforeLoginActivity.start(this)`, and a member gets `TreasureActivity.starter.start(this)`. The membership card already exists as `MembershipDialogFragment`, whose companion has an activity extension, `show2`. The current test calls it on a bare `AppCompatActivity`. So I can replace the treasure launch with `show2()` on the activity. There's no need for a new screen or for starting another activity. The guest branch stays as it is. Once nothing here uses `TreasureActivity`, I drop its import and update the KDoc to say the button opens the membership card.

The test should go through the real entry point. It builds `MainActivity` under Robolectric and waits until `isNoUser` turns false after the stubbed login. Then it clicks `R.id.btn_member`, which I assume is wired to `handleViewClick`, and asserts that the dialog found by `MembershipDialogFragment.TAG` shows the expected member code.